The report detail test opens the report screen directly with a hard-coded id ("r2"). It never checks that a user can actually reach a report from the app. We want the test to start from the home screen, find the report "信息技术产业年度报告" in the article list under the index tab, and tap it. It should then confirm that the report screen opens with the right title, industry and share details. That way a broken link between the list and the detail screen gets caught.

Right now the report test calls a helper, `open(ReportDetailActivity::class.java, "r2")`, that builds the detail activity with a fixed id. It then waits for `reportInfo` and checks `tv_title` and `tv_info`. That only proves the detail screen can load "r2". It says nothing about whether a report row in the list starts that screen with the correct extras. The test backend's list data appears to be growing (the other list tests now expect 13 items instead of 12 after paging), so a hard-coded id is also fragile. It is better to find the row by its title.

I'll build `HomeActivity` with Robolectric and get the `IndexFragment` from its fragment manager. From that fragment's child fragment manager I'll get the `ArticleFragment` and its `lmrv` RecyclerView. The row is located by searching `ArticleAdapter.data` for the title, not by a fixed position. Data loads asynchronously and the view holder may not be bound yet, so I'll use `TestBackend.waitUntil` until the index is non-negative and `findViewHolderForAdapterPosition` returns a holder. Then I'll click the item view. I'll take the intent from `shadowOf(home).nextStartedActivity` and build `ReportDetailActivity` from it. The existing assertions on title, industry and shares stay the same. The test name should also say that it now covers the tap from the index tab. I need new imports for RecyclerView, HomeActivity, ArticleAdapter, ArticleFragment and IndexFragment.